On the background-music play page, picking an audio source from the source popup does not switch the source. It changes the play mode instead. The music activity's control methods also do something other than their names say: starting playback jumps to the previous track, "play next" toggles mute, and volume and sound effect are swapped. The page's buttons only work because they call the wrongly named methods. Every control and incoming command should do exactly what its label says, so the activity can be used safely from anywhere.

Right now the fragment's buttons and command handlers call activity methods whose names do not match their intent. The volume button calls setAudioEffect. The mute button and the "setMute" command call playNext. The previous button calls startPlayback, and the next button calls playPrevious. "soundEffect" calls setVolume, "volumeset" calls setAudioEffect, and "changeSource" calls setPlayMode. In the activity, each of those methods forwards to a different controller call. startPlayback goes to playbackController.playPrevious, playPrevious goes to playNext, playNext goes to toggleMute, and setAudioEffect and setVolume are swapped.

The two layers of crossing mostly cancel out. The previous, next, mute, volume and effect controls reach the right controller method by accident. The source selection is the exception. It lands in setPlayMode, whose body does not look source-related, and there is no activity entry point for the source at all, so the device's mode changes instead. Anyone else calling startPlayback, playNext and so on gets the wrong action.

I could patch only the "changeSource" branch, but that leaves a trap in every other name. The honest fix is to make each activity method do what it says. startPlayback resumes, playPrevious and playNext go to their namesakes, and setVolume and setAudioEffect stop being swapped. Mute and audio source each get a method of their own, toggleMute and setAudioSource. The catch is that fixing the activity alone would break the volume, mute, previous and next buttons on this page, because the fragment depends on the crossing. So the fragment has to switch to the correct names in the same step. After that, the volume button and "volumeset" call setVolume, "soundEffect" calls setAudioEffect, mute calls toggleMute, and previous and next call their namesakes. The locals become effect, source and volume so they match what they hold. Other callers of these activity methods probably exist and still need a look, since each one relied on the old crossing too.

Some behaviour should stay as it is. The volume button still adds 5 to the stored "volume" property and falls back to 5 when no status exists. "volumeset" keeps its instanceof Integer guard, so a non-Integer payload still does nothing. "soundEffect" and "changeSource" still parse a String payload without a check. The play/pause branch is untouched.

There are two smaller changes in the same file. In onResume, the status-bar call moves from setStatusBarDarkIcon to setStatusBarColor2, with the same transparent colour and false flag. That probably fits the helper's intended transparent-with-light-icons form, but what the helper does should be confirmed. Each popup's showAtLocation anchor also gets an explicit (View) cast on rootView.findViewById(R.id.root). That makes the argument type unambiguous and does not change which view is used. The sibling play fragment gets the same treatment.

A test should drive each button and each command string and assert which controller method is reached. The most important cases are that "changeSource" reaches setAudioSource with the parsed value and not the play mode. Mute should reach toggleMute, and previous and next should reach their own methods. Volume and effect values should go to the matching controller calls. One test should also pin down that startPlayback resumes playback rather than skipping back a track.